Tapping the share button on the analysis screen does nothing once storage permission has already been granted. Sharing only works on the first tap, right after the user accepts the permission prompt. The share should happen whenever the button is tapped and permission is available, not only the first time.

In the click handler branch for view id 2131297260, the code checks `PermissionUtils.isGranted("STORAGE")`. If permission is missing, it requests it. The grant callback probably calls `sharePieView()`, and the denial path shows the "请授予访问内存卡权限权限" toast. There is no else branch, though. When permission is already held, the handler falls through and does nothing. So every share after the first grant is silently dropped.

The smallest fix is to add an else branch that calls `sharePieView()` directly. I'll also update the comment so it describes both paths. I'm not going to always route through `request()`, because whether the library fires onGranted immediately for an already-granted permission would need checking. The direct call doesn't depend on that. A test should pin down three cases. With permission granted, tapping shares right away and shows no prompt. Without permission, a grant leads to sharing. A denial shows the toast and does not share.